The document screens (pension, mortgage, bank) call the API through the shared PDF view model under different names, and the cached-call accessor has an unclear name. That makes the presenters hard to read and new document screens awkward to add. I want one consistent way for all of them to run API work and read cached responses, with no change in behaviour.

Today the pension presenter's refresh wraps its work in withApi. It posts Loading, then reads the pension documents through a cached call whose accessor is the opaque a(), maps the response to DocumentItem rows and hands the resulting Disposable back. downloadDocument passes a PdfDownloadRequest to the same withApi. The mortgage presenter uses withApi too, but the Kotlin bank view model uses callApi and get(). So the screens use different names for the same base-class helper and the same cache accessor. I am moving the shared base onto a single runWithApi helper and an observe() accessor, and every subclass has to follow. A thin alias would keep the old names alive and leave the mismatch in place.

In this presenter the change is purely mechanical. Refresh deliberately has no loaded-state guard, so it keeps re-fetching on every call, unlike the mortgage and bank screens. I leave that alone. The Disposable still has to reach runWithApi so the subscription stays tracked. I still need to check that other callers of the old helper and accessor names are updated. A test should confirm that refresh still posts Loading and then the mapped items, and that a download still goes through the request helper.